The share dialog and the message dialog produce lint and compiler warnings. They cast the results of `findViewById` even though the return type is already generic. The share list also casts what the adapter returns, and it keeps a `packageName` local that is never read. We want these warnings gone so real problems stand out. The behaviour of both dialogs must not change.

In ShareDialog, `onViewCreated`-style setup casts `view.findViewById(android.R.id.list)` to ListView. The ViewHolder setup casts the app label and icon lookups to TextView and ImageView. The item click handler casts `adapter.getItem(position)` to ResolveInfo. Since `findViewById` is a generic method that infers its return type, these view casts are redundant. The adapter's `getItem` probably already returns ResolveInfo, so that cast is redundant too, but I'll confirm the adapter's declared type before dropping it. The loop over `resInfos` also reads `resInfo.activityInfo.packageName` into a local that nothing uses. The reverse iteration and adding every entry to `validInfos` stay as they are.

I'm only stripping the casts and deleting the dead local. I'm not switching to view binding or restructuring the adapter, because the goal is warning cleanup with no behaviour change. MessageDialog has the same pattern: two `(Button)` casts passed straight to `setupButton(Button, String)`. Inference works from the parameter type there, so I'll drop those casts as well.

There is no runtime logic to test. A build with lint showing no redundant-cast warnings in these files is the check. A quick manual open of each dialog confirms the rows, icons and buttons still render and respond.